Every ContentVisitor subclass names its callbacks differently. One uses visitOptions or visitStream, another visitGroupStart or visitImage, another startItem or renderText. This makes it hard to see which override handles which node type. Each visitor should override one consistent set of per-type method names, so dispatch is uniform and readable.

In ClipStateVisitor, the overrides for an Options group, a PathElement, a PdfStreamObject and a TextShape are currently called visitOptions, visitElement, visitStream and visitText. Other visitors give the same node types unrelated names, such as onShowGlyphs and onDrawPath in PageRenderer or the overloaded visit/leave in TransformAccumulator. So there is no single base contract that a node's accept can call. I am settling the base ContentVisitor on one name per node type, with empty default bodies. A group is bracketed by beginOptions and endOptions. The leaf types use visitPathElement, visitTextShape, visitStreamObject and so on. I prefer this to keeping overloaded visit(...) methods because distinct names make it obvious which override handles which type.

In this class I rename visitOptions to beginOptions and the three leaf methods to their new names. The bodies stay as they are: the skew check, push and pop of the element matrix, and setting the text's current matrix. Because every method keeps @Override, the compiler will flag any subclass I missed. I still need to check the accept implementations on each node type so they call the new names. A test should confirm that a skewed stream is still left untouched and that a path element's matrix does not leak to its siblings.